ServiceCallback, the click interceptor behind the service page's popup dialog, is out of step with the reworked box-monitor scheduler and dialog APIs. It still uses the old monitor calls, the old dialog field and the old listener classes. The monitor must still restart when the dialog is cancelled and stop when it opens, and the dialog's OK and cancel buttons must keep working.

Right now onCancel calls boxMonitor.restart() and onStart calls boxMonitor.cancel("BoxMonitor") after clearing the fragment's resumed flag. The dialog setup stores okListener on the dialog, then wires the OK button with a three-argument ConfirmClickListener that also takes okListener. It sets a closeListener field to null and gives the cancel button a DismissClickListener. The fragment's boxMonitor is now a StateStore from the sched package. Its callers elsewhere already use scheduleTask and cancelTask, so these old calls and fields no longer line up. I'll switch to restartBoxMonitor and cancelTask("BoxMonitor"), keeping the null checks and the "BoxMonitor" task name. That way the separate "WaitBoxInfo" poll is left alone.

For the buttons, I'll use the two-argument ConfirmClickListener for both, with mode 0 for OK and mode 2 for cancel. Passing okListener again is probably redundant because it already sits on dialog.okListener. DismissClickListener and its import go away. The nulled field becomes dialog.callback, and I still need to check that the dialog class names it that way. The cancelListener of DialogListener(3) and the return of true stay. A test should confirm that cancelling restarts the monitor, that opening the dialog clears resumed and cancels only "BoxMonitor", and that both paths tolerate a null monitor. It should also confirm that OK reaches okListener and cancel closes the dialog.